LogManager builds its coroutine scope by going through a separate helper, support.ContextUtils, to join the dispatcher and the supervisor job. That indirection is unnecessary and ties the logger to a support class. The scope should be built directly from the dispatcher and job, with unchanged behaviour.

Today the LogManager constructor takes Dispatcher.INSTANCE and a SupervisorJob from CoroutineLauncher.supervisorJob(). It hands both to ContextUtils.plus and passes the result to CoroutineLauncher.scope. The only reason to import support.ContextUtils here is that one call. The dispatcher is probably a context element that already offers its own plus, so calling dispatcher.plus(job) gives the same combined context without the helper. Keeping the helper would leave a needless dependency. Writing a new combinator inside LogManager would copy logic that the context type already owns. The unused defaultDispatcher local and the discarded SimpleDateFormat stay as they are, since they are outside this task.

Once the import goes, I still need to check whether ContextUtils has other callers and whether it can be deleted, which is probably part of the wider change. A test should confirm that the scope built in LogManager still runs work on Dispatcher.INSTANCE. It should also confirm the scope stays under a supervisor job, so one failing child does not cancel the others.